The dispatching lambda still talks to filters and animation observers through untyped calls. It boxes and unboxes a Boolean from the filter's generic invoke, and it registers observers through an opaque b method. The call sites should use typed, named operations so that the intent is readable and mismatches show up at compile time.

In case 8 the filter check calls filter.invoke on the candidate, casts the result to Boolean and unboxes it. That throws if invoke ever returns null or a non-Boolean. It also hides what the call means: either the filter accepts the candidate and we yield match, or we fall back to result. Calling a typed accepts method gives the same truth test without the cast. In case 27 the argument is cast to AnimationObserver and handed to animation.a.b. I want that argument typed as AnimationEntry and registered through add, so the collection call says what it does.

The rest of case 27, setting animation.b's MutableValue to TRUE, stays as it is. The dispose action that gets the same animation and observer probably needs the matching removal call checked. ItemFilter needs to expose accepts, and whatever builds the argument for case 27 must pass an AnimationEntry. A test should confirm that case 8 returns match only when the filter accepts, and that case 27 adds the entry and marks the animation as running.